In the map audio guide, when a spot's sound is already saved on the phone, tapping play starts it at once. If the user touches and lets go of the sound progress bar straight after tapping play, before the app has connected to the sound player, the sound never ends up playing. That quick drag is easy to do by accident. The sound should play after such a drag just as it would have without it.

The play button on a spot's sound, when the file is already kept in SaveFileHelper.DEFAULT_IMGSAVE_PATH, goes straight to binding SoundPlayerService and starting playback. Binding is asynchronous, so for a moment the activity has no ISoundPlayerService to talk to. The soundBar's OnSeekBarChangeListener probably assumes the player is there. Its start-tracking and stop-tracking callbacks likely pause and then seek or resume through that reference. When they fire before the connection arrives, they probably either hit a missing reference or leave state behind that cancels the pending start, so playback never begins.

I would rather make the seek bar's handlers do nothing harmful while the player is unbound than queue up the drag for later. Holding a pending seek adds state that must be cleared on every path. Disabling the bar until the connection arrives is another option, but it needs its own re-enabling logic. Whichever I choose, the pending "play this sound" intent must survive a drag that happens too early. I also need to check that a seek taken before the duration is known does not move playback to a bogus position.

The test should follow the real path in Robolectric. It registers SoundPlayerService for the bind intent and writes the sound file so play starts at once. It gives ShadowMediaPlayer media info for that file, taps the spot's marker and then btnplay. Next it fires onStartTrackingTouch and onStopTrackingTouch on the bar synchronously, before the looper delivers the binding. Finally it waits until the service reports isPlaying.